The invite-code screen doesn't build. Its helper classes can't reach the activity's code-lookup and user-info display methods. After a successful lookup, the inviter's info should show and confirm should be enabled. That flow needs to compile and work again as part of the wider build fix.

Right now `InputInviteCodeActivity` keeps `queryInviteCode` and `showUserInfo` private. `InviteInfoUpdate` runs the result of the lookup. It already reaches into `callback.activity` to toggle `mLayoutInviteInfo` and `mConfirmTextView`, but it calls `showUserInfo` as a static method that takes the activity. That static form doesn't match the instance method, so the call can't resolve. `queryInviteCode` is probably invoked from a similar helper, such as a text watcher, which still needs a look. The simplest fix is to have the helper call `callback.activity.showUserInfo(info)` and drop both methods from private to package-private. That matches how the helper already touches the activity's fields. It also avoids adding a static wrapper or making the methods public.

The behaviour itself stays as it is. The length check in `queryInviteCode` still rejects empty or too-short codes. `showUserInfo` still leaves the current avatar when no URL is given. This is one part of a wider compile cleanup across other activities.

A test should pin down two cases in `InviteInfoUpdate`:
- With non-empty info, the info layout becomes visible, confirm is enabled, and the nickname is set.
- With empty info, the layout is gone and confirm is disabled.